The parent zone's statistics and activities screens break in ordinary use. When the screen is rotated, the activities list no longer survives. When the weekly fact lists load again, or the questions list arrives before the reading list, the statistics double-count or lose numbers. Switching to another child can save that child's stats before both of its lists have arrived. With no backend, the statistics screen shows nothing and its loading dialog stays up. Reading times over an hour also lose their hours. Parents need these numbers to be stable and right, so every one of these cases should be covered by tests.

Today StatisticsDialog handles its two fact lists with two subscribers. contentFactsLoaded calls resetData(), which wipes everything, including what questionFactsLoaded has already counted. So the final numbers depend on which list arrives last. questionFactsLoaded, for its part, resets the this-week correct, skipped and incorrect totals but not the per-intelligence totals (math, musical, ling, viso for both weeks). A second question list therefore adds on top of the first. The isQuestionsLoaded and isContentLoaded flags are set but never cleared when a load starts again or another child is selected. A stale true can therefore let the dialog save a child's ChildStatistics after only one of its lists is in. onLoadingRemoteFailed only sets loadLocalData, so nothing is drawn from the stored weeks. getFormatterTime takes minutes modulo an hour, so 65 minutes shows as 05.

In the dialog, each handler will reset only the state it owns. The content handler clears the this-week book count and milliseconds. The question handler clears all the per-intelligence totals as well. Both flags are lowered wherever a load begins. The failure handler redraws from the cached weeks. I also want to fix ChildResourceData so that answers and reading time go to the "thisweek-" entry, not "lastweek-". ActivitiesDialogFragment has to save its activity ids in onSaveInstanceState and reload them from the cache when the system recreates it. Otherwise bookActivities is null after rotation.

In this test class the first new test posts content, questions, questions, content, then pumps. It checks that the clouds read 1/1 and 1/2, and that the summary includes "65m 00s", since the content fact carries 3900000 ms. It checks the full miRows list, where an eight-day-old musical question lands in last week. It also checks what ends up in the "kidintdb" cache under "thisweek-" and "lastweek-" for the child. These exact values pin down both the order independence and the removed modulo.

For the other-child and offline cases I need to let some service calls finish and hold others back. Host.pump() runs everything, so I add a private helper, runServicesBut. It idles the main looper and pulls each started service intent. Intents whose action ends with the given string are kept and returned. Every other intent is run through Robolectric.buildIntentService on MireLioService. Matching with endsWith lets "FactList" hold both list requests at once, while "getQuestionFactList" holds only the questions. The offline test then posts a ManabookNetworkException for each held intent, the way the service reports an unreachable backend. It asserts that the clouds come from the week stored earlier (0/0, 1/1) and that the latest dialog is not showing. That dialog is probably the loading dialog, but it still needs a look.

The other-child test opens Lu's stats, feeds one question list, then clicks the drawer item that is not selected. It lets Max's profile and contents arrive and keeps his questions pending. Max's "thisweek-" entry should then still report zero total questions, which proves the leftover flag no longer triggers a premature save. I compute the other index as 1 minus the adapter's selected position, because there are exactly two children.

For rotation I need the ActivityController behind mMain. The shadow keeps it in a field named "controller", so I read it with ReflectionHelpers, call recreate(), and reassign mMain. The test then checks that the recreated ActivitiesDialogFragment still shows the none-text string. That only holds if the saved ids reload cleanly, including when the list is empty.